When the user discards a voice consent recording, the screen emits a generic step change at the same step index and moves on, instead of showing the skip reason for that step. Discarding should instead lead the user to give a skip reason for the current step, so a declined consent gets explained.

Today the DiscardEvent branch in VoiceConsentViewModel deletes the current audioFile when there is one, stops audioPlayer, calls voiceRecorder.stopRecording(), and then emits StepChangedEffect(currentStepIndex). That reissues the same index as a plain step change, and it carries no meaning of "skip". The other emitters around this screen are moving to concrete view states. ConsentSyncCoroutine will emit ViewStateSignature(currentStepIndex + 1) after a save, and ConsentStateCollector will emit ViewStateToggle, ViewStateDone and ViewStatePlay. So the discard path should emit ViewStateSkipReason(currentStepIndex) and keep the same index.

Cleanup stays exactly as it is now: delete the file, stop the player, stop the recorder, then emit. If audioFile is null, nothing gets deleted, but the skip reason still shows. I should check that the screen's handler (probably SubmitVisitCoroutine) handles ViewStateSkipReason and no longer expects StepChangedEffect from this screen. I also update the branch comment. A test should pin down that discarding removes the file, stops both the player and the recorder, and emits ViewStateSkipReason with the unchanged step index.